The Hilt component declarations in WHGApplication_HiltComponents use short, opaque type names such as z2.a_2, e4.a_2 and d3.a_2.b_2 in the abstract getters they override. Those names do not match the Hilt and javax.inject types the inherited interfaces actually declare, so the overrides are hard to read and may not line up with the contracts they implement. The return types should name the real framework types.

Several abstract overrides in these component classes return unclear short types. getActivityRetainedLifecycle returns z2.a_2. getHiltViewModelMap in ViewModelC returns a Map of String to e4.a_2<ViewModel>. getHiltInternalFactoryFactory in ActivityC and FragmentC returns d3.a_2.b_2. Going by the method names, these should be Hilt's ActivityRetainedLifecycle, javax.inject.Provider<ViewModel> and DefaultViewModelFactories.InternalFactoryFactory. I will use fully qualified names for those returns. That keeps the fix narrow and means I can leave the import block alone. The surrounding builder references such as c3.a_2 and c3.f_2, and the interfaces in the implements clauses such as f_2, d3.c_2.b_2 and a_2, still look odd to me and need a separate look. They are outside this task.

This fits the related cleanup elsewhere. Hilt_MainActivity.componentManager now returns ActivityComponentManager. Hilt_WHGApplication.componentManager now returns ApplicationComponentManager. The BindsModule in WHGDrawerMenuViewModel_HiltModules now binds to ViewModel. Every override has to match the supertype's declared return type or be a subtype of it, so the key check is that the project compiles. A good test builds the graph, resolves a Hilt-injected view model through the activity and fragment factory path, and confirms that the map of view model providers is populated.